The home dashboard's state collectors don't build against the dashboard fragment. They refer to a progress bar, a bottom navigation view, an add-money flag, a screen-launch helper, a reward screen and a bill-category renderer under names the fragment doesn't have. They also read the home flows from the fragment's analytics helper rather than from the home view model. The collectors should compile and drive the real home screen: the inline loader, the bottom tab, the one-shot multicurrency add-money jump, the Flyy rewards screen, the bill slider and analytics. That way home data, billing and rewards work again.

The collector runs everything inside `with(fragment)` and launches one coroutine per home flow. Inside that block, `viewModel` resolves to the fragment's own `viewModel`, which is its analytics helper, not the home view model. So `billCategoryEventsOut`, `balanceEventsFlow`, `errorState`, `homeDetailsEventsFlow` and the rest are being looked up on the wrong object. Beyond that, many bare names don't match anything on `DashboardFragment`: `progressFundTransfer` and `bottomNavigation` on the binding, `shouldOpenAddMoney`, `launchActivity`, `showBillCategories`, `cleverTapApi` on the analytics events, and `RewardActivity` as the reward target. The fragment actually exposes `loader`, `bottomNav`, `multicurrencyAddMoney`, `startActivityFromFragment`, `setSliderAdapter` and `clevertap`, and the reward target is `FlyyRewardsActivity`.

Rather than rewrite every `viewModel.` reference, I'll shadow it once at the top of the `with` block with a local bound to `dashboardViewModel`. I'll leave a short comment saying why, because the shadowing is otherwise surprising to a reader. Every flow reference then keeps its current spelling and points at the home view model. The other mismatches are plain renames to the fragment's real members.

Two call sites need more than a rename. First, the billing success path hands `event.data` straight into `OpenBillingAction`, but that data is nullable. I'll wrap it in `successData?.let`, so a success with no data opens nothing instead of passing null into the action. This also depends on the fragment gaining a `postAction` that posts a `() -> Unit` to the main looper. Second, the check-status clearing currently passes `ClearCheckStatusCoroutine(viewModel, null)` to `viewModel.launch`. I'll instead launch a block that constructs it with the view model alone and invokes it. Its constructor and invocation probably change elsewhere, and that still needs a look so both sides agree. Both the error path and the success path of that flow clear the status, and they should keep doing so.

The add-money flag needs care. It is one-shot: on the first balance success where cards exist and the status is LOCKED or ALLOCATED, or where the status is BLOCKED, it yields ADD_MONEY and resets itself. Later matches fall back to MANAGE or REPLACE. For the collector to reset it, `multicurrencyAddMoney` and `walletBalanceModel` on the fragment must stop being private. `MulticurrencyLaunchAction` reads the same two members at click time, so its references to `addMoneyFlag` and `multiCurrencyGetCard` move over too. `StartRefreshAction` should call `checkMulticurrencyAddMoney` on the `dashboardViewModel` property instead of invoking it as a function. `GetBillCategoryCollector` should cast to `ApiResult<BillingSubCategoriesModel?>` so the emit matches `userDetailsEvents`.

The exchange-rate flow keeps using only the inline loader, never the loading dialog. The loader shows on Loading and is gone on Error, Success, Idle and NotObserveLoading. On success, the analytics properties are cleared before `Home_Xchng_Rates_Loaded` is pushed. The balance and error collectors still tick the first bottom tab on every event. An approved reward eligibility opens the Flyy rewards screen each time that state is collected. The home-details collector still skips null states and now feeds the slider adapter.

Tests should cover several behaviours:
- A balance success with LOCKED status and the flag set produces ADD_MONEY once, and a second identical event produces MANAGE.
- BLOCKED behaves the same way but falls back to REPLACE.
- Each exchange-rate state leaves the loader at the expected visibility.
- A billing success with null data posts no action.
- An approved eligibility starts `FlyyRewardsActivity`.
- The check-status clear runs after both error and success, but not after Loading.